Across the registration screens (padron_1000_dias, padron_emergencia, padron_asapap, desayunos_frios and probably others), the field that holds the server's reply is called `axon`. The name says nothing about what it holds, and anyone reading the Volley callbacks has to trace the code to learn that it carries the raw response text or the error text. It should have a clear Spanish name that fits the rest of the code's vocabulary. It should be consistent across every screen so the response-handling code reads the same everywhere. Behavior must not change at all.

In this activity, `axon` is a public String field that starts out empty. In `onResponse` it receives the raw server text. It is split into renglones by turning '|' into '!'. If there is no second row, or that row has fewer than two '~' cells, the same text is passed to `deliverError` wrapped in a `VolleyError`. Otherwise the SEEK and NEW branches reassign it with the pipes replaced and split it again to get at the cells. In `onErrorResponse` it holds `error.toString()`, and that string is appended to the "ERROR DE ACCESO A INTERNET…" message box. So the field always means "what the server answered", and the name hides that.

The need is readability, not a defect. The surrounding comments and identifiers are in Spanish (renglones, celdas, `str_MSG`), so `respuesta` is the natural name. I could have changed the handlers to use a local variable instead of a field, since each callback reads and writes it within itself. But the field is public, and other code may read it after a request. Keeping the field and renaming it is the smallest step that leaves the visibility and lifetime the same. Restructuring can come later if someone checks that nothing outside reads it.

Every reference has to move together: the declaration, the assignment in `onResponse`, the validation split, the `deliverError` argument, the reassignment and split in both the SEEK and NEW branches, and both uses in `onErrorResponse`. The same rename is needed in the sibling activities padron_emergencia, padron_asapap and desayunos_frios, which share this callback pattern. I still need to search the project for any other class that reads `axon` on these activities, because a public field could be referenced from elsewhere and a missed reference would break compilation.

Since this is a pure rename, tests should confirm that nothing changed. A well-formed SEEK or NEW reply still parses to the same cells. A reply with fewer than two rows or fewer than two cells still goes through `deliverError`. A network failure still shows the dialog with the error text appended after "DETALLES:". A clean build also confirms that no reference to the old name is left.